When several voice messages share one media player, tapping a second message while another is playing pauses the first instead of playing the one tapped. Dragging a bar that isn't playing seeks the shared player, and a failed prepare leaves that view still marked as the owner. Progress updates also make the seek bar jump back while the user is dragging it. Each view should act only on its own playback.

Right now the click handler only checks `mMediaPlayer.isPlaying()`. So any `AudioPlayerViewProxy` whose button is tapped while the shared player is busy pauses it, even when another view owns the current playback. `mPlayerModel.isHaveListner(this)` already tells me whether this proxy is the registered listener. If I combine that with `isPlaying()`, only the owner pauses, and a non-owner falls through to the start path, which takes over playback. `seekTo` has the same problem. It checks only for a null player or data, so I'll also require `isPrepare` and ownership. Then a drag on an idle bar, or a drag before prepare finishes, does nothing to the player. Checking ownership is simpler than tracking a global "current view", because the model already holds that state.

When `prepareAsync` or the setup around it throws, the proxy stays registered as listener. I'll call `mPlayerModel.releaseListner(this)` in the catch so a failed start doesn't leave the view looking like the owner. Separately, `currentDurcation` keeps pushing progress while the user holds the thumb, so the thumb fights the finger. It should return early when `mDragging` is set. I should check that `mDragging` is cleared on stop-tracking so updates resume.

Tests should pin down four things:
- tapping B while A plays starts B rather than only pausing;
- seeking on a non-owner or unprepared view leaves the player's position unchanged;
- a forced prepare failure releases the listener;
- progress callbacks during a drag leave the bar alone.